The toString of FetchedHelpState in HelpEvent builds its text through a helper string-builder factory. That makes the class depend on a separate string-building module just to format a debug string. The aim is to drop that dependency and keep the output text the same.

Right now FetchedHelpState.toString calls StringBuilderFactory.builder with the prefix, supportNumber, the ", supportMail=" label, supportMail and the ", isChatAvailable=" label as varargs. It then chains the remaining appends on the returned builder. The helper probably just appends each argument in order. Nothing else in the file appears to use the stringbuilding import, so once the call goes, the import can go too. The same cleanup is happening elsewhere: Messages.concat becomes plain concatenation, and DurationScale is swapped for kotlin.time.DurationUnit.

I'll start a plain java.lang.StringBuilder with the "FetchedHelpState(supportNumber=" prefix. Then I'll append each piece in the same order as the varargs and keep the existing tail unchanged. That avoids concatenation inside a builder chain. Null fields need a look: StringBuilder.append of a null String writes "null", which is probably what the factory did, but I should confirm. A test should build a state with known values, including a null mail, and compare the exact toString output.